The resolver methods for text templates, rule sets and libraries pass bare integers (5, 6, 9) as element types. So do the reference search, completion and label code. Nobody can tell what these numbers mean without looking them up. Resolution should name the element kinds it asks for, so the code is readable and stays in step with the defined element types.

Today resolveTextTemplate, resolveRuleSet and resolveLibrary in BindingResolver call resolvePackageElement with the literals 5, 6 and 9. The same numbers, along with 11, 12 and 13, appear in the reference requestor, the completion provider and MDWElementLabels. These appear to be the element-type codes that MDWElement defines as named constants. Nothing ties the literals to those definitions, so a reader has to cross-check them, and a renumbering would silently break resolution. I'll replace each literal with the MDWElement constant that matches its meaning: TEXT_TEMPLATE, RULE_SET and LIBRARY here. The sibling files get the same treatment, including RULE, SCRIPT and MACRO and the SearchPattern and CompletionProposal constants.

Behaviour must not change, so the one real risk is choosing the wrong constant. The mapping has to follow the label switch: 5 is text template, 6 rule set, 9 library. Existing resolution tests should pass unchanged. A small test could check that each of these constants still resolves to the expected element class. I still need to look for any other place that passes raw element-type numbers.